Resolving the active account's permissions in PermissionStore fails because each admin backend is reached through a static `resolver` field on its class. For MastodonAdminApi, AdminApiClient, GoToSocialAdminClient, MisskeyAdminApi and AdminFacade, those calls should go through each class's companion object. Every backend branch of the permission lookup needs to work.

The permission lookup in PermissionStore is a switch over backend types. Cases 1 through 5 each call `Companion.getClass()` and then reach into a static `resolver` field: `resolver.resolveAccount`, `resolvePermissions`, `resolveRole`, or `permissionsFor`, with `activeAccount` and `capabilities`. The resolving functions probably live on each class's companion object now, and no `resolver` field is exposed, so these references are wrong. The fix is to call each function on `X.Companion` directly. Most keep their names. AdminApiClient is the exception: its companion probably exposes `roleFor` in place of `resolvePermissions`, so I rename that call. I still need to confirm that every companion's signature takes (account, capabilities) and returns the same permissions type. The existing `Companion.getClass()` calls stay as they are.

Case 0 and the default branch that throws NoWhenBranchMatchedException don't change. A test should run the lookup once per backend and check that each case returns the permissions its companion resolves, paying special attention to the AdminApiClient `roleFor` mapping.